Once a Screen1 is left and destroyed, a countdown started from it (for example via Button2) keeps running. When it runs out, it still tries to react, for instance by showing an alert dialog for a screen that no longer exists. A destroyed screen should receive no more events from its countdown.

Clicking Button2 on Screen1 probably starts a timer or countdown that reports back to the activity on finish or tick, and ends by showing an alert. Nothing seems to stop that countdown when the activity goes away, so after pause, stop and destroy the callback still fires. At best it shows a dialog against a dead window; at worst it crashes. The fix belongs in the activity lifecycle: cancel the countdown in onDestroy, or possibly earlier in onStop, rather than guarding every callback with an isFinishing check. Cancelling at the source is cleaner and also stops any further ticks. I still need to check how the countdown field is held, so that cancelling a null or never-started countdown is harmless.

The test builds Screen1 through ActivityController, clicks Button2, and drives the activity through pause, stop and destroy. It then idles the main looper past the full duration with idleFor(721 seconds). It asserts that no alert dialog was created, using ShadowAlertDialog.getLatestAlertDialog returning null.